Two bugs in the shortcuts list screen. First, the chosen platform (Windows or Mac) is saved as a raw resource id. Resource ids can change between releases, so after an update the saved value can point at nothing, or at the wrong string, and the list fails to load. An old stored value should never break the screen; it should show the Windows list as it does on a fresh install. Second, tapping any card starts the detail transition from the first card rather than from the card that was tapped.

Today the Windows and Mac menu items write an int resource id under "OS_KEY". readDataFile reads it back with getInt, defaulting to R.string.file_name, and passes it to getString to get the asset path. If a build changes the ids, the saved int goes stale, and getString either fails or resolves to some unrelated string. The try around the read probably turns that into an empty grid rather than a crash, but that still needs a look. I will store the asset's file name as a string instead, and read it with getString, falling back to getString(R.string.file_name).

I will not reuse "OS_KEY" for the string. On upgraded installs that key still holds an int, and calling getString on it would throw a ClassCastException. A new key means the old value is never read, so upgraders quietly get the Windows default. The old entry stays behind unused, which is harmless. I could clear it instead, but the new key is simpler.

The transition bug is in the adapter's click listener. It calls v.rootView.findViewById for ll_bg, which returns the first matching view in the whole window, so it always picks the first card. Searching from v itself finds the tapped card's view.

Tests should cover three things. The back-stack entry's shared element source name should be the tapped card's colour. A stale int such as 0x7f0fffff under "OS_KEY" should still load the Windows list. The "cannot be read" test can no longer use a bad resource id, so it should store a missing file name under the new key and expect an empty grid.